The audio list screen can leak its service binding, or crash, when the user leaves it before the playback service has connected. On stop, any requested binding should always be released. Track info lookups should also not crash when no playlist is loaded.

In onStop the activity only calls unbindService(audioConnection) when `bound` is true. That flag probably becomes true only once the connection callback fires. If the user leaves between bindService and onServiceConnected, the binding is never released. `bindRequested` also stays true, so the guard in onStart may refuse to bind again on the next start. Checking `bindRequested` instead covers both the connected and the pending cases, and then both flags are cleared. I still need to check that bindRequested is set only when a bind was actually issued, so unbindService is never called without a prior bind.

Separately, the metadata path calls m_playlist.getFolder() without a null check. If no playlist has loaded yet, that throws. Treating a missing playlist as a null folder falls through to opening the URI as is, which matches the empty-folder behaviour the comment describes. The sibling activities need the same two fixes. A test should stop the activity before the connection arrives and assert that the unbind happens and the next start binds again.